When fast tracking is enabled for the current task, location updates arrive at the long interval instead of the short one, so fast tracking actually runs slower than intended. Subscribers of location events can also be handed a list that changes after emission. Fast tracking should poll quickly, and each emitted batch should stay stable.

In TrackLocationUpdates the LocationRequest interval is picked with a `when`. If `currentTask.fastTracking` is set, it uses `ActiveTaskService.longIntervalMillis`. Otherwise it uses the user's `getGpsTrackingFrequency()`. That first branch is backwards: a fast-tracking task should get `shortIntervalMillis`. I'm swapping the constant rather than reworking the branch, because the structure is right and only the value is wrong. The preference path stays as it is.

The emit passes `locations` straight into `LocationEvent.OnUpdate`. If that list is the callback's own collection, or is reused or mutated later, collectors on `service.locationEvents` can see it change under them. Wrapping it in `ArrayList(locations)` gives each event its own snapshot, which matches the defensive copying done elsewhere in this change. A test should check two things: with fastTracking on, the request interval equals `shortIntervalMillis`; and mutating the source list after emission leaves the emitted event's contents unchanged.